In DevicePermissionActivity some local names say nothing: the JSON object built for each device permission entry is called `o`, and the popup's adapter sits in a variable that is used only once. The wanted outcome is code that reads more clearly and behaves exactly as it does now.

When the permission changes are saved, the loop over updateBeanList builds one JSONObject per entry, puts "id" and "statusid" in it, and appends it to the array that goes under "homeUserDevices". The one-letter name `o` is easy to misread. I am renaming it `entry`, which says what it holds: one item in that array. In the popup setup, a new myAdapter over `list` goes into a local and is passed straight to listView.setAdapter. The local is never read again, so I can pass the adapter in directly.

This is a readability cleanup and nothing else. The keys, the values from getId and getStatusId, the order of puts and the adapter's contents all stay as they are. I am doing the same kind of renaming in the other activities. A test should check that the request body built for "homeUserDevices" is the same as before and that the popup list still fills in and answers item clicks.